When the permission prompt is interrupted, for example by rotating the screen or the app being paused, the permission result comes back empty and the app crashes instead of offering the settings dialog. Separately, after an attendance update the screen is told an error happened. Both should behave sensibly: show the settings prompt, and report the update.

In `onRequestPermissionsResult`, the location branch calls `showLocationSettingsDialog(permissions[0])`. The `PERMISSION_REQUEST_CODE` branch reads `grantResults[0]` and `grantResults[1]` before its `grantResults.isEmpty()` check, then passes `permissions` on. An interrupted request delivers empty arrays, so these index reads throw, and the empty check never gets a chance to run. I switch the reads to `getOrNull`, so a missing result counts as not granted and the existing condition opens the settings dialog. An early return on empty arrays would avoid the crash, but the condition clearly means to show the dialog in that case. The incoming `permissions` array may be empty too, so I pass the permissions that were actually requested: fine location, and write-external-storage plus camera. I still need to confirm that these match the original request calls.

Further down, the path that shows `PunchDialog` ends by calling `view?.onError(type)`. That tells the view an error happened on what looks like the normal update flow, so it should call `onAttendanceUpdated` instead. Tests should feed empty arrays to both request codes and check there is no crash and the right dialog opens with the expected permissions. They should also check that a partial grant opens the dialog.